The view code is littered with casts on every findViewById lookup, and with other redundant constructs such as duplicate null checks and fully qualified names. These casts are no longer needed and add noise to warnings. I want the cleanup done across the project without changing any behaviour, so the code reads more clearly.

In PhotoViewerFragment.onCreateView, the caption TextView and the photo ImageView are each fetched from the inflated layout with an explicit cast. The other files have the same pattern. The casts exist because findViewById used to return a plain View. With the generic signature in the current support and SDK versions, the target type is inferred from the assignment, so the casts are redundant and show up as lint noise. I drop them rather than wrap the lookups in a helper, because inference already does the job.

The title lookup stays cast, since setText is called on the result directly. There is no assignment to infer from, so without the cast it would no longer compile. Runtime behaviour is identical, because the cast is still performed implicitly. A mismatched layout type would fail the same way as before, which a build and a quick smoke test of the viewer should confirm.